When dot-tag journals are reloaded from secure storage, the IDs used as map keys are parsed from the full virtual path of each file rather than from the file itself. The resulting federation, conversation and message keys are probably wrong or fail to parse, so journals are missing after a restart, and the files may be deleted as corrupt. Reloaded journals should be keyed by the same IDs the rest of the application uses. That way tags for federations, conversations, conversation subscribers, conversation messages and messages persist across restarts.

In DotTagFactory, each loading loop reads a secure virtual file, parses a TagJournal from its JSON, and puts it in a map. The key is built with FederationID.fromString, ConversationID.fromString or MessageID.fromString applied to virtualPathName. That name is a path, not a bare identifier, so the parsed ID probably carries directory parts. If so, the key never matches lookups made elsewhere. If the parse throws instead, the catch block logs "Failed to extract tagJournal from secureFile" and calls SecureFileSystem.deleteVirtualFile, which throws away good data.

The fix is to derive the key from the file, not from the raw string. For federations I take new File(virtualPathName).getName() and pass that to FederationID.fromString, so only the last path segment is parsed. For conversations and messages, ConversationID and MessageID appear to have constructors that take a File, presumably built to recover an ID from its storage file. Using them keeps the path-to-ID mapping in the ID classes, which is better than stripping the path by hand in four more places. I still need to check that those constructors produce exactly what fromString would give for the bare name. I also need to check how they treat any file extension or suffix, since the dot-tag files may not be named exactly after the ID. FederationID may have no File constructor, which is why it goes through getName().

The same pattern repeats across five map populations, and all of them need the change: federationDotTags, conversationDotTags, conversationSubscribersDotTags, conversationMessagesDotTags and messageDotTags. The conversation, subscriber and message-list journals all key on ConversationID, so they stay consistent with one another. If java.io.File is not already imported, the import needs adding.

A test should write a journal for a known federation ID, conversation ID and message ID, then reload through the factory. It should assert that each map holds the journal under the original ID and that no file was deleted. It is also worth asserting that a truly malformed JSON file is still dropped, so the catch path keeps working.